Several lambda parameters and locals across the app have placeholder-style names with numeric suffixes, such as view1, sender1, and an adapter called modelsArrayAdapter that actually holds makes. These names mislead readers. They should be renamed to say what they hold, without changing any behaviour.

In SettingsActivity, two lambdas take a parameter named view1: the click listener on btnUpdateEnqMail and the "OK" action on the success Snackbar. Neither lambda uses the parameter. The suffix probably exists only to avoid a clash that isn't there, since no enclosing variable named view is in scope in those blocks. Renaming both to plain view reads naturally and compiles, because a lambda parameter may not shadow a local, but nothing called view appears in the surrounding code. In the follow-up activity, updateEnquiry already has a View parameter named view, so there I use v instead. The same cleanup renames sender1 to mailSender, which avoids the Thread named sender, and modelsArrayAdapter to makesArrayAdapter.

This is purely a rename. The redirect to LoginActivity, the call to finish(), and the Snackbar text all stay as they are. A test adds nothing beyond confirming that the build compiles and the flows behave as before.